Several screens use vague or misleading names. Examples are a `relativeLayout` field for the water clock title's right-side button, `imageView` and `textViews` in the task fragment, a dialog method called `showRedAlerta`, and a click guard whose name suggests the opposite of what it returns. The names should describe what each thing is, so the code reads correctly without digging into it.

In WaterClockActivity the `@BindView(R.id.title_layout_right)` field is called `relativeLayout`. That says nothing about its role: it is the title bar's right-hand container, which `initData` hides and `OnClick` uses to open RemindSettingActivity. I'm renaming it `mTitleRightLayout` to match the `m`-prefixed siblings `mTitle` and `mTitleIv`. The generated `WaterClockActivity_ViewBinding` assigns the field in its constructor and nulls it in `unbind`, so it has to follow. Its description strings ("field 'relativeLayout' and method 'OnClick'") also change, because they show up in missing-view errors.

The same cleanup applies to TaskFragment's binding fields. It also covers `Utils.isFastClick`, which returns true when the click is allowed, so `isClickAllowed` reads correctly at every call site. Every caller and every binding class has to change in the same pass, or compilation breaks. Behaviour should not change. A test should check that binding still resolves `title_layout_right` and that the layout starts hidden.